Rows in this custom package list look wrong after scrolling, because a recycled row keeps the look of whatever item used it before. A row for an item without a name centres a small cover, hides the title and summary, and can leave a hidden cover hidden. A row whose style turns the star button into a share button keeps that text and icon. Those changes then leak into the next item bound to the same row. Also, a style "7" item whose picture is null crashes the list. Each row should show only its own item's state, and a null picture should be treated like an empty one.

The adapter reuses convertView through a holder, and the binding code changes views conditionally without always undoing those changes. When the name is empty, it gives coverImage new centred RelativeLayout params sized with ScreenUtil.dpToPx(mContext, 70.0) and hides titleText and summaryText. When the name is present, it makes titleText visible again, but summaryText and the cover's layout params stay as the last item left them. Styles "2" and "5" rewrite the star button's text and compound drawables, and nothing resets them for other styles. Style "7" hides coverImage, and a later no-name row on that view keeps the centred cover hidden. Separately, the style "7" check calls getpicture().equals("") directly, so a null picture throws.

I need a baseline for each recycled view to go back to. I could hardcode the defaults in the bind code, such as rebuilding the cover's params, writing the star label string and loading the drawables again. That would repeat what the layout XML already defines, and the two would drift apart. Splitting the styles into separate view types through getItemViewType would also stop the leakage, but it is a much larger change to an adapter that already branches on style everywhere.

Instead, right after the views are found in the inflation branch, I'll save the pristine values on the views themselves with keyed tags. The cover's original LayoutParams goes under R.id.image. The share button's original text goes under R.id.btn_star, and its original compound drawables go under R.id.ll_star. Keyed setTag needs a resource id as the key, and these ids already exist, so that works. On every bind, I'll restore these values before the style logic runs. In the named branch, I'll also set summaryText visible and put the saved params back on the cover. The reset of the star drawables and text goes next to the other defaults, such as dividerView and labelText, just before the style checks, so the style "2" and "5" rewrites still win. In the no-name branch, I'll make coverImage visible, since that branch is meant to show the cover.

I need to check some edge cases. Saving the LayoutParams object only works if nothing mutates it in place. The no-name branch builds a fresh params object, so the saved original is probably untouched, but I should check that no other path edits the cover's params directly. getCompoundDrawables returns drawables whose bounds are already set, so passing them back to setCompoundDrawables keeps their size. Any element of the array may be null, and that is fine. For style "7", I'll add a null check in front of the empty-string comparison so a null picture shows the name as a label.

Tests should bind a no-name item and then a named item into the same convertView. The test then asserts that the cover has its original params back and that summaryText is visible. Another test should bind a style "2" or "5" item and then a different style into one view, and check that the original star text and drawables return. A third should bind a style "7" item and then a no-name item, and check that the cover is visible. A last case should bind a style "7" item with a null picture and assert that it does not throw and that labelText shows the name.